The teleprompter tests don't match how the screens actually behave. The script list is never paused and resumed around the editor, so its refresh on return goes untested. The VIP prompt and the reading screen's settings sheet are dialogs the tests can't reliably reach. The empty-content check reopens a second editor instead of retrying in the one still open. Auto-scroll is measured by a counter rather than by where the text actually is. I want these tests to drive the list, the editor, the VIP prompt and the reader the way a user would, so they catch real regressions.

Today the `save` helper in TeleprompterTest opens the editor from the list, types a title and content, and taps 完成. Three callers then wait on `isFinishing` of the editor. Nothing tells the list it went under the editor and came back. In a real run the list is paused while the editor is on top, and it probably reloads its drafts when it resumes. So `shown(list, ...)` after a save passes only if the list updates by some other route, not the one a device uses. I want the lifecycle to be explicit. Right after `AppDriver.next` returns the editor, I call `callActivityOnPause(list)` through the instrumentation. The waiting moves into a small `saved` helper: it waits for the editor to finish, then calls `callActivityOnResume(list)` and idles. The note in `save` records that the list's views, left behind by the scene transition, come back when it resumes. All three save sites (add, edit, and the loop in `scripts`) then read the same way.

In the non-VIP path, the "升级会员" button sits inside a dialog fragment. Clicking it by text through `AppDriver.click(add, ...)` probably searches only the activity's own view tree. So I take the last fragment from the editor's `supportFragmentManager`, cast it to `DialogFragment`, and click `R.id.confirm_text` on `requireDialog()`. The reading screen's settings sheet has the same problem. `requireView()` on a dialog fragment isn't the tree the seek bars and colour lists live in, so I use the dialog window's `decorView` instead.

The empty-field checks were wrong as written. A failed save leaves the editor open, so calling `save(vipList, "标题", "")` again would push a second editor over the first. Instead I keep the editor returned by the first attempt, retype both fields in it, and tap 完成 again. The final assertion, that no insert request reached `StandInServer`, still covers both rejected attempts.

The reading test asserted on `reading.scrollCount`. That only shows a timer fired, not that the text moved. I'd rather check `text.scrollY` on `R.id.prompt_text`. For that to work, the first script must be long enough to overflow the view, so I make it the first line followed by "台词\n" repeated 1500 times; the check on `startsWith("第一段的台词。")` still holds. The sequence becomes: press down, idle 4000 ms, and `scrollY` must still be 0, because a finger holds the text. Then lift, idle 1100 ms, and `scrollY` must be above 0. This drops the earlier 3500 ms run before the touch.

Changing the text size probably reflows the text and resets the scroll. I pin that down by asserting `scrollY` is 0 after the size seek bar moves. For switching scripts, the old test tapped "台词切换" and then "第二段" by text. Those items now live in `R.id.prompt_scripts` inside the settings dialog. I search the RecyclerView's children recursively for a TextView reading "第二段" and click the matching item. Then I check that the text becomes "第二段的台词。".

A few things need care. `fragments.last()` assumes the dialog is the most recently added fragment, which holds if nothing else gets attached afterwards. The recursive search only sees items the RecyclerView has laid out, so with only two scripts the second should be bound. The imports gain `DialogFragment` and `InstrumentationRegistry`, and the existing `ColorDrawable` import moves into sorted order.